The generated behavior descriptor classes, including LocalPropertyDeclaration's, are full of explicit casts around behavior method calls, such as (boolean), (String), (SNode) and (Iterable<SNode>), plus double casts through Object in the invoke dispatch switch. They add noise to code people read and review, and they hide whether the behavior method handles carry a useful result type. The goal is for these call sites to read as plain typed calls, with no change in what any behavior method returns or which override runs.

Today LocalPropertyDeclaration's behavior calls its inherited and interface behaviors through invoke on the method handles. Examples are getDeclarations_id7RZWrHVaXCH, isChildVariableAssignable_idCy8Bus9qei and isDeconstructed_id4FOkRjXxnrt. Each result is cast by hand to Iterable<SNode> or boolean. In invokeSpecial0's switch, cases 3 and 4 cast through java.lang.Object before the final (T). The casts are needed only because invoke results are treated as untyped. With the handles giving typed results, which is probably the case given the sibling descriptors, the casts can go. Java infers the target type at the call site, and it unboxes to boolean where the method returns a primitive.

The main subtlety is the dispatch switch. Cases 3 and 4 return reference types, so a single unchecked (T) cast is enough and the hop through Object adds nothing. Case 5 returns a primitive boolean, and a primitive cannot be cast straight to a type variable, so it keeps its (java.lang.Boolean) boxing cast. For the unboxed calls, a null result would still fail with a NullPointerException, as the explicit (boolean) cast does now, so nothing changes there. The calls still go through invoke, not direct static calls, so concept-specific overrides still win. Every declared variable still gets the same assignability flag in declareAllTo.

The same cleanup runs through other behavior descriptors: IClassDeclaration, NullableType, IObject and IMemberTarget. One side effect there is a now-unused import that needs removing. Tests should check that behavior is unchanged. Property declarations should still register signatures with the right assignability. isDeconstructing should still mirror IDeconstructingDeclarations. Dispatch by index should still return the same values, including the boxed boolean for case 5.